Tapping a row in the vaccine price list should reach the adapter's click callbacks. The adapter now exposes its primary and secondary callbacks and handlers through accessors, and the handlers have a proper type. The click listener still reads raw fields and casts the handlers to a row-handler type, so row taps can break or reach the wrong type. Each tap should still reach its proper callback.

The listener switches on its type. For type 0 it takes the adapter's secondary callback as an ActionFunction3 and calls it with the row, the position captured at construction and the adapter's primary value as a DrugPriceCTA. For type 1 it calls the primary handler, and for every other type the secondary handler. Today it reads `secondary`, `primary`, `primaryHandler` and `secondaryHandler` straight off the adapter and casts both handlers to DrugPriceRowHandler before calling handleClick. Now that the adapter hides those fields behind getters and types its handlers as VaccineItemClickHandler, the field reads and that cast no longer match. I will read through getSecondary, getPrimary, getPrimaryHandler and getSecondaryHandler and call invoke. Because the handler getters already return the right type, their casts go away. The type 0 branch keeps its casts, since those getters probably still return loose types.

The branching, the null checks and the use of the captured position rather than the view's current one all stay as they are. Other places that still call handleClick on these handlers need a look. A test should tap each branch and confirm that the right callback gets the row and the captured position, and that a null callback does nothing.